In the credits screen, the Rate and Share buttons react to any touch as soon as the credits start. They do not wait for the user to finish a tap, and they work even before the buttons have faded in and are still invisible. So a stray touch on an invisible button can open the store page or the share chooser and close the level. A single press can also fire more than once. Each button should act only after it has started to appear, and only once per tap: one store page, or one chooser, for each tap.

Right now both anonymous Sprite subclasses, sRate and sAdd, override onAreaTouched and act on every touch event they receive. For sRate that means starting an ACTION_VIEW intent for the market URL and finishing the level. For sAdd it means building an ACTION_SEND text intent wrapped in a chooser and finishing the level. There is no check of the event's action and no check of the sprite's state. A down, each move and an up therefore each start an activity. The sprites also answer touches while their alpha is still zero, before the credit fades reveal them.

The fix I want is a guard inside each onAreaTouched. The body runs only when pSceneTouchEvent.getAction() is TouchEvent.ACTION_UP and the sprite's getAlpha() is above zero. Acting on ACTION_UP gives one launch per tap. Acting on ACTION_DOWN would also work, but up is the usual tap semantics and lets the user slide off. Testing alpha ties the button to what the player sees, so I don't have to copy the fade timing into a separate flag. I keep returning true in every case, so touches on the button are still consumed even when ignored. One case to note: a button that is only slightly faded in already counts as active, which is fine because it is visible.

Tests should pin down several things. A tap on Rate before it fades in starts nothing and does not finish the level. After advancing the clock, a tap on Rate launches the store intent and finishes the level. Exactly one activity is started per tap. The Share test should also advance time before tapping, and then assert that only a single chooser was started. The test class comment should say the buttons work only once shown.